Resizing the game window while the corruption intro is playing needs to leave the intro alone. The cinematic should carry on from the same point instead of restarting or shifting its end. If Escape has already brought up the skip button, that button should still be there, at its usual spot near the bottom-right corner, and still work after the resize. Nothing checks this today, so a regression here could go unnoticed.

The intro screen ticks through a long timeline of scenes and closes itself at the end. It also shows a skip button once Escape is pressed. A resize usually re-runs a screen's layout and re-adds its widgets. If any of the timeline state or the skip button's visibility were set up in that path, a resize would probably reset the intro to its start or hide the button again. I want a test that pins both behaviours down, so I am only adding to the existing test class, using `KeyEvent` for the Escape press.

For the timeline, I tick 999 times, call `resize` with `Gui.WIDTH` and `Gui.HEIGHT`, then tick up to a total of 1852. At that point the screen must still be the same intro instance (`assertSame`), and one more tick must close it (`assertNull`). That checks the end lands on exactly the same tick as without a resize. A restart would leave the screen open, and an off-by-one would show up at one end or the other.

For the skip path, I make a fresh intro, press key 256 (Escape), resize, and click inside where the button should be. The button is 80 by 20, sits 10 px from the right edge and 28 px from the bottom. So the point `Gui.WIDTH - 50`, `Gui.HEIGHT - 20` lies inside it, 2 px above its centre, which keeps the click clear of edge rounding. If the screen closes, the button survived the resize, stayed visible, and kept working. I add a short comment with the button's geometry so the click coordinates are easy to follow.